The test interstitialShowsAfterTheScanThenTheResultOpens in ActionAdsTest fails in a way that is hard to read. It stops early on an assertion about the top fragment, or on a NullPointerException when no ad arrives. When no interstitial appears, the test should say why: which events were reported and where the app ended up.

Right now the test starts AccMainActivity and at once asserts that the top fragment is a ScanningFragment. Then it takes the next ad intent from SplashAdsTest.nextAd and calls getComponent() on it. That early check is a timing assumption. If the scan finishes fast, or another fragment sits on top at that moment, the test fails before it reaches what it is meant to check, which is that the interstitial shows and then the result opens. And if nextAd returns null, the test dies with a bare NullPointerException that says nothing.

I'll drop the ScanningFragment check and instead assert that the intent is not null, with a message that lists YandexMetrica.getReportedEvents() and the current top(main). A failure then shows whether the ad event fired and which screen the app was on. The rest of the test stays as it is: the AdActivity class check, closing the ad, and idling the looper. This needs assertNotNull imported statically next to the other asserts.